Placing an order with several stores gives misaligned comma-joined fields. When the first store has no manager, the manager list drops its leading empty slot ("" and "M1" become "M1" rather than ",M1"), so managers no longer line up with store numbers. The real total price also fails to refresh in one discount-display branch. Both should stay consistent.

Right now joinStrings decides whether to add a comma by checking whether the builder is still empty. An empty first entry leaves it empty, so the next entry is written without a separator and the position is lost. Its doc comment even records this: ["", "b"] gives "b" but ["a", ""] gives "a,". Fields like storeNo and storeManager are probably matched up by position on the server, so each slot has to survive even when it is blank. Keying the comma on index == 0 instead of on builder emptiness makes every entry after the first add a comma. I also need to rewrite the doc comment to say that.

The price code has a second problem. tvRealTotalPrice is only set in the else branch next to the discount text. In the "有可用" branch it keeps whatever value it had before. I'll move that assignment out so it runs after the if/else in both cases. The test should give only the second store a manager and assert that storeManager comes out as ",M1" while storeNo stays "S0,S1".